When a tool runs from the work item screen, or another screen opened from it changes the work item, returning should reload the item exactly once. Today the reload after a tool can be missed when the screen was only paused and never stopped. It can also fire twice when both conditions hold, which likely repeats the reload and resets the presenter twice.

There are two separate reload paths today. `onRestart` reloads when `afterTool` is set, and `onPostResume` reloads when the shared-preferences flag under `forceRefreshTag` equals `workItemId`. `onRestart` only runs after the activity was stopped, so a tool that only pauses this screen, probably a dialog or translucent screen, leaves `afterTool` set and no reload happens. If the screen was stopped and the flag is also set, both callbacks call `refreshTask(true)`, which means two `presenter.resetAction()` calls and two reloads. A leftover `afterTool` can also trigger a late, unexpected reload.

I'll drop `onRestart` and make `onPostResume` the single place that decides. It reads the flag once, clears it if it matches, and calls `refreshTask(true)` if either condition holds. Rather than resetting `afterTool` only in that callback, `refreshTask` clears it itself. That way any refresh, including one started elsewhere, consumes the pending post-tool reload. A test should check three things: exactly one refresh when both conditions hold, a refresh after a tool when the screen was only paused, and no refresh on a plain resume.